The home feed lifecycle observer that sends a screen view on every resume is out of step with the view model and the card tracking class. It reaches for fields and providers they do not expose and carries an unused read of `GlobalTrackerHelper.ENTRIES`. It should go through what those classes really offer, so the home feed screen keeps being tracked on each resume with a definition built at that moment.

Today, on `ON_RESUME`, the observer reads `model.homeFeedCardsTracking` and calls `screenDefinitionProvider.provide()` on it. It passes the result to `GlobalTrackerHelperExtKt.trackScreen` with `tracking.globalTrackerHelper`, and it also reads `GlobalTrackerHelper.ENTRIES` into a list that is never used. Other events do nothing. The view model's constructor property is `cardsTracking`, and it is `internal`. From Java an internal Kotlin getter gets a mangled name, so this class has no clean way to reach it. Calling the mangled name would be brittle, so I make `cardsTracking` public and call `getCardsTracking()`. On the tracking object, I build the definition with `getHomeFeedTrackingDefinition().createTrackingDefinition()` and pass `getApplication()` as the receiver for `trackScreen`. I still need to confirm that `trackScreen`'s receiver type matches what `getApplication()` returns. The `ENTRIES` read and the `List` and `GlobalTrackerHelper` imports go away.

The definition must still be created inside the resume branch and not cached at construction, so each resume reflects the state at that moment. I reword the comment that says so. A test should drive the observer through several lifecycle events. It should check that `trackScreen` fires exactly once per `ON_RESUME` and never for other events. It should also check that a second resume after a state change produces a freshly created definition.